Several UI test classes each repeat the same boilerplate. They reach into the main screen's ViewPager and adapter to get a tab's view, and they register a fake outside app on the package manager so that https view intents resolve. The copies have already drifted apart, so a change to how tabs or links work would mean editing every test. The goal is one shared way to do both, used by every test class.

In ArticlesFragmentTest, list() casts the current fragment of MainActivity.SectionsPagerAdapter, taken from the ViewPager at R.id.container, without ever calling setCurrentItem. It just relies on tab 0 being current. Other tests call setCurrentItem, then idle(1000), then do the same cast. The gallery test builds a ComponentName "org.example.player" and an ACTION_VIEW filter with the default category and the https scheme. MultipassFragmentTest builds the same thing under "org.example.browser". I'll put a static tab(main, position) in AppHarness that selects the tab, idles, and returns the fragment's view. I'll also add a handleViewIntents() that registers the browser component.

Routing list() through tab(main, 0) adds an explicit selection and an idle. That should be harmless for tab 0, and it makes the intent clear. The gallery test will now resolve https links to the browser component, not "player". That should be fine as long as it only checks that the app's resolveActivity finds some handler, but I should confirm it doesn't assert on the component name. After this, the ComponentName and IntentFilter imports become unused in each test and should go, along with the ViewPager imports. The existing assertions on titles and cards stay as they are and pin down that behaviour is unchanged.